Several view binding classes across the pass service, study and guide page modules don't build. They refer to layout and id resources as `R$layout` and `R$id`, and those names don't resolve against the generated resource classes, so binding for layouts such as select_avatar_dialog, item_study_use_tab and guide_page_2 through guide_page_4 is broken. I want these classes to compile against each module's own generated `R` and to inflate and bind the same layouts and views as before, with the same behaviour.

Right now `SelectAvatarDialogBinding` imports `com.tellatec.passservice.R$id` and `R$layout`. `inflate` passes `R$layout.select_avatar_dialog` to the inflater. `bind` walks through `R$id.dialog_btn`, `grade_no_btn`, `main_layout`, `select_recycler_view`, `tv_paizhao` and `tv_xiangce`, and breaks out of the `missingId` block on the first lookup that returns null. The lookup logic is fine. The trouble is the references themselves. The generated resource class is `R`, and `id` and `layout` are nested inside it. Java source reaches them as `R.id` and `R.layout`, so the `$`-joined names probably match no class in the build, and the file can't compile.

The fix is to import each module's `R` and qualify through it. I could import the nested classes directly as `R.id` and `R.layout`. A single `R` import is cleaner, though, and keeps every reference visibly tied to its module. I have to use the right package in each file: `com.tellatec.passservice.R` here, `com.tellatec.studybusiness.R` for the study bindings, and `com.tellatec.guidepagebusiness.R` for the guide pages. `ConfirmBtnBinding` still comes from `com.tellatec.uicomponent.databinding`, and importing `R` doesn't clash with anything else this file imports. I also want to check whether any of the other changed binding classes use the same pattern. Every `R$...` occurrence has to be replaced, or the build still fails.

The behaviour stays as it is. The inflater still inflates without attaching and then calls `addView` when `attachToParent` is true. The `RelativeLayout` cast still happens before the later lookups, and `id` still tracks the current lookup, so the failure names the first missing view. A test should check that the modules compile. It should also check that `inflate` followed by `bind` on select_avatar_dialog fills in every field. A layout missing one of the ids should still fail and name that id.